On the product detail screen, asking for a new fragment to be placed on top removes it from the top instead of showing it, so nothing opens. Sub-screens launched from the product detail need to actually appear. Separately, the product name should appear as soon as details load, ahead of the gallery setup.

In `NewEcommerceDetailFragment`, the override `replaceFragmentOnTop(Fragment fragment)` forwards to `removeFragmentFromTop(fragment)`. That is the opposite of what the method name promises. Any caller that hands it a fragment to show gets that fragment removed, so navigation from this screen probably silently does nothing. The fix is to forward to `replaceFragmentOnTopContainer(fragment)`, which is presumably the base-class helper that swaps the fragment into the top container. I don't want to reimplement the transaction here, since the helper should already encode the container id and back-stack behavior. I still need to confirm that helper exists on the base class with that signature.

While I'm in this code, I'm also moving `mProductNameTxt.setText(...)` up in the details-loaded branch. It now runs right after `showEmptyTextView(false)`, before the image gallery and pager adapter are set up. This way the name is set first and doesn't depend on the gallery work finishing. A test should check that calling `replaceFragmentOnTop` places the given fragment in the top container rather than removing it.